Clearing the cache from the settings screen reloads the station list from the server. When that reload fails, the stations already stored on the device should stay in place, not be wiped. Otherwise the map is left empty until some later reload succeeds.

Tapping rl_clean_cache in SettingActivity clears the cache and asks nodeAndPoleService listAll_152 for the full station list, then rebuilds the PoleNode table from the reply. The failure case I care about is a reply with code "500" and no data. I suspect the stored rows are deleted before the reply is checked, or that a failed reply is treated like an empty list, so the local copy is lost. That needs a look in the clean-cache path. The fix I have in mind is to replace stored stations only after a successful reply and to leave them alone on failure. I would rather do that than wrap the work in a transaction that undoes the delete.

To cover it, I add a test that saves a PoleNode with NODE_ID 999 and makes the stub return the failure. It clicks clear cache and waits for a toast, which marks the attempt as done. It then asserts that the 999 row is still there. Related tests for the main-screen load are changing alongside this one. They check that temp_time stays unset after a failed load so the next start tries again, and that stations come back visible once none is offline.